The game activity sizes its card, image and score arrays with bare numbers (13 cards per hand, 4 players, a 50-hand score history) even though a player-count constant exists. The hand-history cap in the end-of-hand logic also uses a bare 50. Two locals have cryptic names: the lowest match total in the end-of-match code and the shared opponent level in the hand-winner code. I want these sizes tied to named limits and these locals given descriptive names, so the limits can't drift apart and the logic is easier to follow. Game behaviour must not change.

Right now the fields `cartasjug`, `Bcartas`, `cact` and the second dimension of `Icartas` are sized with a literal 13. `Icartas` and `puntuacionjug` use a literal 4 for the player dimension, although neighbouring arrays such as `Tjug` and `ncj` already use `njugs`. `puntuacionjug` holds 50 hands, and `finalmano` separately checks `npartidas < 50` before incrementing and otherwise shifts the history left. The history length therefore lives in two unrelated literals that must stay equal, or the shift will index past or short of the array.

I'll replace the 13s with `ncarjug`, the player-count 4s in these declarations with `njugs`, and both history 50s with `maxpart`. The history size and its cap then come from one name. I have to confirm that `ncarjug` and `maxpart` exist with values 13 and 50, and that they are usable in field initialisers. If they were plain instance fields declared below these arrays, the initialisers would be illegal forward references and would not compile. They need to be static final, or at least declared earlier in the class. I'll also check that `njugs` is 4. If it isn't, `Icartas` and `puntuacionjug` change shape, and the several loops that still hard-code `i < 4` would disagree with them.

The other part is naming. In the end-of-match code, `a` holds the lowest final total. It decides whether the user tied, lost or won, picks singular or plural for the points word, and appears in every message. I'll call it `minpun`. In `ganmano`, `fplc` holds the level shared by players 1 to 3, or -1 when they differ, and it chooses which per-level counter bucket to bump. I'll call it `nivconexion`. Both are pure renames. Each local is used only inside its own method, so there is no collision to worry about. The explanatory comments that mention the old names need the same update so they keep describing the code accurately.

I'm not parameterising everything at once. The `for (int i = 1; i < 4; ...)` and `for (int i = 2; i < 4; ...)` loops, the comment in `finalmano` that talks about 50 hands and slot 49, and `mpartidas = 1000` are left as they are in this pass. This change is about declarations, the history cap, and the two names. Rewriting the loops touches control flow and deserves its own review, so I'll note them as candidates for a follow-up rather than fold them in here.

The main edge case is the history boundary. With `maxpart` at 50, `npartidas` must still stop at 50, and the shift path must still run when the history is full. That holds if `maxpart` equals the array's second dimension, which is now guaranteed by using the same name for both. For the renamed logic, the tie example in the comment still applies unchanged. With totals 40, 30, 30, 50 and hjug 0, `minpun` ends at 30, `ganjug` names players 1 and 2, and `vjg` is true.

A test should check that the array lengths are unchanged (13 per hand, 4 players, 50 history slots). It should play 51 hands and confirm `npartidas` stays at 50 with the oldest column dropped. It should confirm the end-of-match message for the tie example and for exact ties with the user. Finally, it should confirm that `ganmano` still increments the 0, 1, 17 and other buckets according to whether the opponents share a level.